When the nearby screen starts locating more than once, its location callback can end up registered with the application object several times, so it gets the same address update repeatedly. Right now each screen has to guard against this itself. Registering the same callback twice should simply have no extra effect, so callers can call it freely.

Right now addAddrListener in TYApplication appends any non-null callback to addrListeners without checking whether it is already there. A caller that registers twice, such as a fragment whose locating entry point runs again, gets notified twice per update. TYNearlyFragment works around this with its own addrListenerAdded boolean. That guard lives in the caller, is easy to forget in other screens, and probably goes stale if the fragment instance is reused. It is cleaner to make registration idempotent in the application: add the callback only if addrListeners does not already contain it. Then the fragment can drop its flag and call addAddrListener every time. contains uses equals, which for these callbacks is probably identity, so two distinct callback objects are still both kept.

While I'm in TYApplication, the wifi check calls cm.getNetworkInfo(TYPE_WIFI) twice. I'll read it once into a NetworkInfo local, which needs the import. The logic stays the same. A test should register the same callback twice and check it is notified once per update, and that a null callback is still ignored.